The like-button state code is hard to follow because its message types carry vague names. The message is just called a "rating message", its target is called a video identifier, and there are two separate rating enums, one for the status and one for the controller. I want these types named consistently after the like button they describe, with a single like-status type used everywhere. The behaviour of liking, disliking and event handling must not change.

Right now `handleLikeVideoActionEvent` takes `mgr.currentVideo` as a `RatingMessageBuilder` and drops the event if there is no video or if the low bit of `bitField` is clear. It then reads the `videoId` identifier, falling back to `VideoIdentifier.DEFAULT_INSTANCE`, and ignores events for any other video. A null event id throws at the `equals` call. It compares `RatingConverter.getRating` with `event.getRatingUpdate().rating` as `RatingStatus` values, writes only when they differ, and notifies listeners either way. I am keeping all of that. Only the type, field and enum names change: the message becomes the like-button renderer, its `bitField` becomes `bitField0_`, `videoId` becomes `target`, and `RatingStatus` becomes the shared like-status enum.

The same rename runs through `LikeStateManager` (the `currentVideo` field and `applyRating`), `LikeStateController`, `MiniPlayerController.updateOverlay`, and probably `RatingConverter` and the event's rating-update type. The controller's separate `Rating` enum gets folded into the like-status enum. Its `stateFor` switches on ordinal and assumes the order like, dislike, indifferent, so I need to check that the merged enum keeps that order. In the new message `trackingParams` is already the byte-string type, so the manager passes it straight through without calling `toByteString`.

Tests should pin down four cases. A matching id with a changed rating writes the rating and notifies. A matching id with the same rating notifies without writing. A mismatched id, a null video, or a clear low bit does nothing.